In the seek-arc touch handling of MusicHeader, the variable holding the length of the touch vector from the view centre is called det1, which reads like a determinant and hides what it is. Rename it in both touch branches so the normalisation code is clear to maintainers, with no change in behaviour.

In both touch paths, the one that maps the touch point to an angle on the progress arc and the one run when seeked is true, the code subtracts centerX and centerY from the touch position. It then takes the square root of pX*pX + pY*pY, divides each component by that value and scales it by 0.4475f * d. That value is the Euclidean length of the offset, but it is stored in det1, a name that suggests a matrix determinant and makes readers doubt the math. I am renaming it to distance in both places. I am leaving the shared normalisation block duplicated rather than pulling it into a helper, because this is meant as a pure readability change, and keeping the arithmetic expressions untouched keeps the behaviour identical.

Because det1 is a local inside each branch, the rename does not reach other code in this file. One edge case stays exactly as it is: a touch right at the centre gives a zero length, and the division then yields NaN, just as before. A test, if any, only needs to confirm that the angle for a few touch points matches the earlier result.